Several activities, this one included, listen for in-app broadcasts such as DELETE_COMMENT_SUCCESS and SEND_COMMENT. They accept them from any sender on the device. These notifications should only be delivered by senders holding the app's own permission, so outside apps cannot trigger refreshes or state changes.

NewListFreshActivity registers its receiver with the plain registerReceiver(receiver, intentFilter) overload. That receiver listens for DELETE_COMMENT_SUCCESS and SEND_COMMENT. With no permission argument, any app that sends an intent with those action strings reaches onReceive. The same pattern repeats in BaseActivity, MainBaseActivity, SettingActivity, TagActivity and others. I could move to LocalBroadcastManager or to a not-exported registration flag. Either would mean reworking every sender and depends on the API level. The four-argument overload with a permission and a null scheduler is one line per call site, so I'm putting a shared permission constant in AppUtil and importing it wherever it is missing.

The catch is the other side. Every sendBroadcast for these actions probably has to pass the same permission, and the permission must be declared in the manifest. Otherwise the in-app flows silently stop firing. That still needs a look. TaTagMessageActivity also filters CONNECTIVITY_ACTION, a system broadcast, so whether it still arrives needs checking too. A test should confirm that a broadcast sent with the permission reaches the receiver and one sent without it does not.